The bottom navigation bar test only checks that the bar lists Home, Notifiche and Menu in that order. Nothing checks that the tabs actually work. A tab can show the right title and still open the wrong page, or open nothing at all, and the tests would pass. We want a test where a logged-in user taps Notifiche, lands on the notifications page, and then gets the home page back by tapping Home.

Today BottomNavOwnerTest reads the titles from the bar's menu and compares them to "[Home, Notifiche, Menu]". It never selects an item, so what each tab opens goes unchecked. I want a second test that drives the bar the way a user would and waits for the expected page to be visible.

The bar only matters once someone is logged in and the home is in the main screen, so I start with LmnApp.login and AppHarness.launch. A fresh launch probably doesn't put the home in place the way the post-login flow does. So I run the home anchor "myvfit://view/native/home?overlayType=none" through the activity's deepLinkExecutor, fetched with AppHarness.field. Then I wait until a visible HomeFragment exists. I could tap the Home tab first instead, but that would assume the behaviour I'm trying to verify.

Next I call setSelectedItemId on R.id.bottom_nav_bar using the ids of menu items 1 and 0. I select by position rather than by hard-coded ids, so the test follows the menu order the first test already pins down. I wait for a visible NotificationsFragment, and then for HomeFragment to be visible again. Checking isVisible, and not just that the fragment exists, matters here. A fragment left in the manager but hidden would otherwise pass, and going back to Home is exactly the case where the old fragment may still be around.